Line intersection gives wrong answers in two cases. Two parallel lines that are not horizontal are not caught, so a bogus crossing point comes back instead of null. When the first line is horizontal, the crossing point is computed wrongly or divides by zero. Parallel lines should give no intersection, and a horizontal first line should give the true crossing.

The parallel guard in the intersection routine only catches the case where coefX is near 0 on both lines, which means both are horizontal. Non-vertical lines always carry coefY -1, so any two sloped lines with equal coefX are parallel too, but they pass the guard. The division further down then runs on near-equal values and returns a garbage point. I am replacing the horizontal-only test with an approximate comparison of both coefX and coefY. The separate test for two vertical lines stays as it is. I prefer this to adding more special cases, because comparing coefficients covers every parallel pair the same way.

The else branch is reached when the first line is horizontal. It currently takes y from second.coefY and second.constant, which is the wrong line. It then solves x through firstCoefX, which is about zero for a horizontal line, so it divides by zero. The fix is to take y from the first line and solve x from the second line's coefficients. The parallel check in Line.intersectionPoints gets a matching fix: equal slopes only count as parallel when the vertical flags match. Tests should cover these cases. Two parallel sloped lines give null. A horizontal first line crossing a sloped line gives the right point, and so does a horizontal first line crossing a vertical one. Two horizontal lines still give null.